The wallet CVM request path still declares and catches BaseRequest2.RequestException when it parses a response. The rest of the SDK now reports response-parsing failures as BaseRequest2.ResponseException. This file should use that same exception, so parse failures still reach the listener's onError and the code compiles.

Today jsonFrom(WalletCvmUseCase, Response) declares that it throws BaseRequest2.RequestException. The callback that calls it catches that exception and passes e.getFailure() to listener.onError, then sets parseFailed. The parsing helpers in the other API interfaces (parseJson, parseBody, responseJson, buildJson) now declare BaseRequest2.ResponseException. Their callers catch that type, so this file is out of line with them. If whatever jsonFrom calls internally now throws ResponseException, the old throws clause won't compile. Even if it does compile, the catch could miss the failure and the listener would never hear about it.

The fix is to rename the type in two places: the throws clause on jsonFrom and the catch in the callback. I'm not adding a second catch for the old type, because that would hide the mismatch. I still need to check that ResponseException exposes getFailure(), and that no other caller of jsonFrom catches the old name. A test should feed in a response that fails to parse. It should assert that listener.onError receives the failure and that the success path is not taken.